The verification state's bitmap fields are named after the wrong images. The selfie lives in a field called front, the front of the ID in back, and the back of the ID in selfie. Each field should be named for the image it holds, with no change to which image is saved under which file name.

In submitResult, selfie.png is written from state.frontBitmap, id.png from backBitmap and id_back.png from selfieBitmap. That looks swapped, but it matches what the writers store. FaceConfirmationFragment and VerifySuccessRunnable put the last captured face into frontBitmap. UploadCardImageCallback puts the card image into backBitmap when autoConfirm is false and into selfieBitmap when it is true. So the saved files are correct today, and the problem is that every reader has to know the mapping is crossed. Swapping the arguments in submitResult alone would break the output. The fix is to rename the fields in VerificationState to selfieBitmap, frontIdBitmap and backIdBitmap, and update every writer and reader together.

The other users need updating too: the capture fragments, the upload callback, SignUpFragment's preview, and the tests that assign or assert these fields. The helper references in the files I touch move to state, and backPressCount becomes attemptCount. A test should check that selfie.png, id.png and id_back.png each hold the image captured at the matching step.